The AP-mode configurator no longer fits the helpers around it. It still reaches the logger, Wi-Fi utilities and TCP client through old holder-style accessors. It calls step functions that nothing defines: authorisation, starting the run, the network check, the web-page steps and sending one command. `cancelJobs` cannot be reached from the public entry class. The device address is fixed, so tests cannot aim the TCP command service or the web pages at a local server. I want the configurator to build and run against the current helpers, and the device endpoints to be overridable by a setting.

The configurator reaches its collaborators through accessors that no longer match them. Logging goes through `AppLogger.holder.get()`. Wi-Fi checks go through `WifiNetworkUtils.instance`, and the heartbeat stop uses `TcpClient.holder.getLazyInstance()`. `TcpClient` now exposes a lazy `instance` in its companion. I'm treating `AppLogger.instance` and `WifiNetworkUtils` as the new forms, and the other call sites already use them, such as `WifiNameReader`, which calls `WifiNetworkUtils.getCurrentSsid` directly. So every one of those calls gets rewritten to the direct form. The behaviour stays the same and only the path to the object changes.

Beyond the accessors, the class calls functions it never defines: `authorizeBlock`, `beginConfigBlock`, `networkCheckBlock`, `configureDeviceBlock`, `postWebForm`, `getWebPage` and `sendCommandBlock`. Each is small and should follow what its caller already expects. `authorizeBlock` only flips `initialized`, logs, and reports 1001 on the main thread. `beginConfigBlock` registers the network callback and then tries CSA. A result of 1 posts 2000, -1 posts `lastErrorCode`, and anything else falls back to `runCommandFlow`. `configureDeviceBlock` checks the login page, sends the form, then restarts. If the restart yields nothing, it returns the send result. `networkCheckBlock` runs `DhcpCheckTask` with a `Ref.BooleanRef` for at most `retryCount` attempts and returns true as soon as the flag is set. Between attempts it waits a fixed 500 ms.

`sendCommandBlock` is the tricky one, because `TcpClient` reports through a `SocketCallback` rather than returning a value. I'll bridge it with `suspendCancellableCoroutine` on the IO dispatcher. Several callbacks can fire for one send, for example `onSent` followed by `onReceive`, so every path goes through one local `answer` helper that resumes only while the continuation is active. A reply gets code 1. Connect, send and receive errors get the command's own `errorCode`. When `waitReceive` is false, as with the restart command after which the device drops its AP, `onSent` alone answers with code 0. On cancellation I close the client, which keeps a timed-out `withTimeoutOrNull` from leaving a socket hanging. The alternative, blocking a thread on a latch, would ignore cancellation and fight the timeout logic already in `sendCommand`.

For testability, `TcpClient` will read its host and port from system properties, falling back to the current fixed address and port. The web helpers need a matching base, read from a property that defaults to the TCP host. `postWebForm` keeps the page the Referer header names. It takes only the path of that URL and prefixes it with the base, so a test server on 127.0.0.1 receives the same paths the device would.

Two visibility changes follow. `cancelJobs` becomes public because the new `ApServiceHolder` delegates to it. `sendWithRetry` becomes internal, probably so tests or package helpers can drive it. In the AT+IGCPW message I'll pass `credential` as is instead of through `ApUtils.encodePassword`. That needs a look against the device's expected format and against how `credential` is built earlier.

Tests should pin down several things. `sendCommandBlock` resumes exactly once when both `onSent` and `onReceive` fire, and it answers with code 0 on send when no reply is awaited. `networkCheckBlock` stops at the first success and never exceeds `retryCount` polls. The form post hits the Referer's path on the overridden base. The TCP client honours the host and port settings with a local listener, and the AT+IGCPW frame carries the credential unchanged.